If the monitor result screen is closed within a second of opening, the delayed reveal animation still fires afterward and touches views of an activity that is gone. Closing the screen should cancel the pending reveal, avoiding crashes and keeping no stale references alive.

Right now onCreate posts an anonymous lambda to a fresh Handler on the main looper with a 1000 ms delay, and that lambda calls outerLayoutFun to start the reveal on outerBg. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the user backs out, or the activity is finished for another reason, inside that second, the callback still runs against a destroyed activity. The pending message also holds the activity in memory until it fires. Starting a circular reveal on a detached view can throw, so this is a real crash risk and not only a leak.

My fix is to keep both the Handler and the Runnable as fields, post the stored runnable, and call removeCallbacks for it in onDestroy before super.onDestroy. I prefer this to calling removeCallbacksAndMessages(null) or checking isFinishing inside the lambda, because it cancels exactly this one task. A test should finish the activity before the delay runs out and check that outerLayoutFun never runs.